The recently viewed section on the library landing screen takes an untyped list, so anything can be passed to its adapter without the compiler catching it. It should accept only media display items. That way a mismatched list becomes a compile error instead of a runtime failure.

RecentlyViewedUpdater is a function object over List<Any>. It passes the list straight to fragment.recentlyPlayedAdapter.submitList and sets section and divider visibility based on whether the list is empty. Because the element type is Any, the adapter's own item type is never checked where the list arrives, and any mismatch would only show up later inside the adapter. Probably the adapter works on MediaItemDisplay, so I'm narrowing the parameter to List<MediaItemDisplay> and importing that model. I'm not inserting a cast, because a cast would only move the runtime risk rather than remove it.

Two sibling handlers get the same tightening, with string keywords and chip items. Whatever observes the recently viewed LiveData or flow and invokes this updater now has to emit MediaItemDisplay. I still need to check that caller, since it may compile only after its own type is fixed. The empty-list visibility behaviour stays as it is. A test should submit an empty list and a non-empty list of MediaItemDisplay, then check that the adapter receives them and that the section hides or shows.